The nickname field in the settings screen takes Korean poorly. Its input type carries the no-suggestions flag but no text class, so a keyboard may not treat it as a text field or compose Hangul in it. Users should be able to type a Korean nickname there as normal text.

In Setting_Activity the nickname EditText gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That flag is meant as a modifier on TYPE_CLASS_TEXT. With no class bits set, the class is TYPE_NULL, and an IME may then offer no normal text keyboard and no composition. The private IME option asking for Korean mode probably does little if the field is not a text field. The fix is to OR in TYPE_CLASS_TEXT and keep the no-suggestions flag. I keep the flag rather than drop it, since the field probably should not show suggestions. The InputFilter and key listener stay as they are.

In SettingsTest, after checking that the field shows "친구", I check the class: nickname.getInputType() masked with TYPE_MASK_CLASS must equal TYPE_CLASS_TEXT. Masking keeps the test valid whatever flags sit on top. The existing paste-truncation checks that follow stay unchanged.